The click listener on the capture-image-pan button in the history playback screen is called DebouncedClickListener3. That name says nothing about what the listener does, and it is easy to confuse with the other debounced listeners. It should get a name that says which button it handles.

Right now HistoryPlaybackFragment wires binding.controlRightSideLayout.btnCaptureImagePan to a DebouncedClickListener3 built with the fragment itself. DebouncedClickListener is imported in the same file too, so the numbered suffix tells a reader nothing about purpose. The class is a View.OnClickListener that holds the fragment, and its only job here is the capture image pan button. I am renaming it to CaptureImagePanClickListener to match the button ID. I could have kept the "Debounced" prefix, but naming it after the button fits the neighbours in the package, like SnapshotClickListener and DeviceNavigationClickListener. The rename is a pure identifier change, and the constructor still takes the same HistoryPlaybackFragment argument.

Besides the class declaration, the import in this fragment has to follow. I also need to search the project for any other reference to DebouncedClickListener3, since a missed one breaks the build. No behaviour changes, so a test would only need to confirm that tapping btnCaptureImagePan still runs the same handler.